Numeric constants below one, such as 0.05, produce an invalid type on MS SQL because the declared scale ends up larger than the precision, and the database rejects that. Every BigDecimal constant should get a numeric type the database accepts, on MS SQL and on PostgreSQL alike.

The NUMERIC branch of MsSqlConstantGenerator types a constant as MsSqlTypes.numeric(precision, scale), taking both numbers straight from the BigDecimal. For values with leading fractional zeros, BigDecimal reports fewer digits of precision than of scale: 0.05 has precision 1 and scale 2. That yields numeric(1,2), which MS SQL does not allow, since scale may not exceed precision. PostgresqlConstantGenerator has the same expression and needs the same fix.

The simplest fix is to keep the scale and raise the precision to Math.max(precision, scale). That leaves ordinary values such as 10.25 unchanged and only widens the type when the scale is larger. Normalising the BigDecimal, for example with stripTrailingZeros, would not help, because 0.05 keeps scale 2 either way. Negative scales are left as they are and probably still need a separate look. A test should check that a constant like 0.05 gets numeric(2,2) and that a normal value keeps its own precision and scale.